The image helper in `ui.image` is called `ImageLoader2`. The name says nothing about what it does, and the "2" hints that it is a temporary second version. Call sites in shop cart, order, goods, OCR and robot screens all use it. The helper should have a clear, descriptive name, used the same way everywhere, so readers know what it does. Behaviour should not change.

Right now `ShopCartAdapter.onChildBindViewHolder` loads each cart item's picture with `ImageLoader2.loadImageSafely(context, cartHolder.image, bean.getImgurl())`. Many other places call the same static method: order detail, OCR cards, integral exchange, goods detail, goods search, commodity list and the robot music view holder. "ImageLoader2" tells a reader nothing about the helper. I plan to rename the class to `GlideImageLoader` in `ui.image`, since that names what it is built on. I will not add a new wrapper and keep the old class as an alias, because two names for the same thing would defeat the point.

This is a pure rename. Method names and argument order stay as they are, including the overload that takes a drawable resource id, which the OCR adapter uses for its placeholder. Every import and call site has to change together, or the build breaks. That includes files I still need to search for beyond the ones listed here. No unit test is needed. A clean compile with no remaining reference to `ImageLoader2`, plus a quick check that images still load in the cart, is enough.